The audio post bar looks up its child views through a separate ViewIds holder rather than the layout's generated resource IDs. The lookups are also written inconsistently: one places a typed lookup in a temporary and force-unwraps it, another uses an untyped lookup followed by a cast. This is harder to read, and it keeps a dependency the view should not need. The bar should find its title, duration, picture, send button and timeline views the same way the rest of the Android code does, through the generated resource IDs of view_audiopostbar, with one consistent typed style. Behaviour should not change.

Right now AudioPostBar inflates R.layout.view_audiopostbar in its constructor and then finds every child through constants on com.calteria.roast.ViewIds: apbTvDuration, apbBSend, apbSbTimeline, apbTvTitle and apbIvPicture. These lookups happen in the constructor, in bindPost, in the state-update method that sets the seek bar max and progress and branches on states 2, 5 and the rest, and in the hide animation's end callback, which clears the Glide request on the picture.

The inflated layout is an ordinary resource, so its IDs should be on R.id. Going through ViewIds adds a layer of indirection and pulls in an import this class would not need otherwise. The lookups also differ in form. The send button is fetched into a local, passed to ButtonAnimations.attachTouchFeedback with `!!`, and then fetched again to set the click listener. The hide callback uses `findViewById(...) as ImageView` rather than the generic form used everywhere else in the file. Both differences add noise and do nothing for behaviour.

My plan is to replace every ViewIds reference with the R.id constant of the same name and remove the ViewIds import. I'll use the typed findViewById<T> form in every place. For the send button, I'll pass the lookup straight to attachTouchFeedback and drop the temporary and the `!!`. In Kotlin the generic findViewById returns a platform type, so the non-null parameter is still satisfied. If the view were missing, it would fail at the call, much like `!!` does now. I'm not caching the views in fields. The file already looks each one up where it uses it, and adding caching would be a larger, separate change from this cleanup. I'm also leaving the repeated calls as separate fetches, because the goal is only to change the ID source and unify the style.

The main risk is the ID names. This only works if view_audiopostbar.xml declares apbTvDuration, apbBSend, apbSbTimeline, apbTvTitle and apbIvPicture under exactly those names, so that R.id has them. I need to check that the layout uses those IDs. I also need to check whether ViewIds maps these names to the same resources or to differently named ones. If ViewIds points at other IDs, findViewById on R.id could return null and the constructor would crash. It's also worth checking whether other classes still use ViewIds. If none do, it can probably go, but that is separate from this file.

The behaviour has to stay the same. The seek bar still gets its padding, the consuming touch listener and isClickable = false. The max is still set before progress, because progress is clamped to the max it finds. The state handling still selects the title only in state 2. States 2 and 5 still show seekDuration / 1000, and any other state deselects the title and shows the full duration. The picture is still cleared after the bar becomes INVISIBLE.

A test should inflate AudioPostBar and check that construction succeeds, meaning every lookup resolves and attachTouchFeedback gets a real button. It should call bindPost with a post and confirm that the title and duration text are set. It should push states 2, 5 and some other state and assert the seek bar's max and progress, the title's isSelected value and the duration text. It should also run the hide path and confirm that clearing the image view does not throw.